CommonUtils exposes a static field called `config` that actually records which kind of app is running, for example the SDK. The name misleads readers of checks like the JWT retry logic. The network-type mapping also compares against bare numbers 16 and 17, which hides which radio technologies are meant. Both should read clearly without any change in behaviour.

The static `LogModule config` on CommonUtils is set to `LogModule.SDK` in GameMaster's init and is read in JwtTokenRequest to decide whether repeated failures get reported as 401. Nothing about it is configuration. It says what kind of host the code runs in, so I am renaming it to `appType`. A public static field rename is source-breaking, so every reference needs updating, not just these two call sites. I still need to search the project for any remaining uses of `CommonUtils.config`, including reflection or string references.

In the network classifier, the literals 17 and 16 correspond to `TelephonyManager.NETWORK_TYPE_TD_SCDMA` (3G) and `NETWORK_TYPE_GSM` (2G). Using the named constants keeps the same switch values, because Java inlines compile-time constants, so the mapping does not change. The constants need a recent enough compile SDK, and I should check the build's compileSdkVersion. A test should confirm that types 16 and 17 still map to MOBILE_2G and MOBILE_3G, and that the 401 rewrite still applies only when `appType` is not SDK.